The growbiz screen tests seed the fake backend with stock and sales rows, but the "signed-in" shop exists only as a token and user id put into the app's preferences. No user record matching that token exists on the server, and the seeded stock rows belong to no one. So nothing checks that the app sees only the rows of the shop that is signed in. Upcoming tests, such as the invoice screen, also need a real signed-in shop owner behind the token.

The stocks, sales, sales v2 and activation tests should all sign in the same way, as a shop owner the backend knows, and every stock row they seed should belong to that shop.

Today each test class's `@Before` starts `BackendServer` with `GrowbizRoutes`, points `ApiClient` at it, and writes `loginToken` = "token-1" and `userId` = "u1" into `AppPreferences`. The stocks rows are then seeded with `row(...)` and carry only imei, product, brand, criteria, dates and prices. No "users" row exists for that token. If the backend resolves the caller from the token, or filters stock by owner, these tests have no user to resolve and no rows that match. Probably the routes are moving that way, so the fixtures have to catch up.

I want one place that means "Ravi is signed in". `StocksTest` already hosts the shared static helpers that the other growbiz tests import statically (`row`, `await`, `item`, `sheet`, `text`), so a static `signIn(BackendServer)` there fits that pattern. It stores a "users" row keyed u1, with userId u1, name Ravi, contactNumber 9000000001 and token "token-1". It also writes the same two preference values the tests write today. I could copy the user row into each `@Before`, but then the token in the server row and the token in prefs could drift apart between classes. With one helper they cannot.

Every stocks row I seed in `StocksTest` gets "userId" = "u1", so all four seeded IMEIs belong to the signed-in shop. The products rows stay as they are. They are catalog data, and I see no reason to give them an owner. The same change is needed in `SalesTest`, `SalesV2Test` and `ActivationTest`: import `signIn`, call it in place of the two preference writes, and add the owner field to their stock rows. The new invoice test builds on the same setup. Its test class is new, so it just uses the helper directly.

One edge case is ordering. `signIn` has to run after `ApiClient.setBaseUrl` and before any screen launches, and it stays in that position in each `@Before`. `SalesV2Test` also calls `AppPreferences.saveUser` with a user named Asha. That locally cached profile differs from the server-side Ravi row. The tests probably rely only on the token and id, but it is worth a glance. The user row's name and number matter only if the app reads them from the server.

Existing assertions in these tests should keep passing without change. That shows the owner scoping keeps every row the signed-in shop owns. A useful follow-up would seed a stock row under a different userId and assert that it never appears in the lists. The javadoc on the helper states the assumption plainly, that the seeded rows belong to u1.